BookingReminderShortBeforeMessage still implements the older ChatItem interface, under the older accessor names. Other booking and reminder messages now share ChatMessage4. This one should join them, so code that handles chat messages can treat the short-before reminder like the rest, by sender and conversation id.

Today BookingReminderShortBeforeMessage implements ChatItem and overrides getSender and getFallbackId. They return the constant sender and fallbackId fields, which are the same in every instance; identity rests on the booking alone. The sibling messages, ClinicReminderMessage, BookingStaffUpdateMessage and the new booking push messages, now implement ChatMessage4, whose members are createdBy and conversationId. Until this class follows, it falls outside that shared type, and code written against ChatMessage4 cannot take it.

The least disruptive fix is to switch the interface and rename the two overrides to getCreatedBy and getConversationId. They keep returning the same sender and fallbackId fields, and the fields, equality and hashing stay as they are. Renaming the fields too would only spread the change.

Callers of getSender or getFallbackId on this class probably need updating, and ChatItem's other users still need a look. A test should check that getCreatedBy and getConversationId return the constant values, and that equality still depends on the booking alone.